The sequence panel has two problems. Its timestamps use a 12-hour clock with no AM/PM marker, so morning and evening runs look the same. Also, each frame resize makes the table's viewport shrink in height again and again. Times should be unambiguous, and resizing should leave the table's height stable.

The `format` field uses "MM/dd hh:mm". `hh` is the 1–12 hour, so 02:00 and 14:00 both show as "02:00" with nothing to tell them apart. I am adding the `a` marker and keeping the 12-hour style. The other option is switching to `HH`, but that changes the look users are used to. The AM/PM text depends on the default locale, which is probably fine here. Any column width sized for the old string may need a look.

In `frameResized`, `getPreferredScrollableViewportSize()` on a JTable returns its internal Dimension field itself, not a copy. The method then overwrites the width and subtracts 20 from the height in place. Because that changes the table's stored preferred size, every later resize takes another 20 pixels off the height. Working on a new Dimension built from the returned one keeps the stored value unchanged. A test should fire the resize several times and check that the computed height stays the same each time. It should also check that formatted afternoon times end in PM.